The booking references in the test data put the dash after the third character (like "ADA-7Q2K"). The sign-in field's formatter puts it after the fourth, so typing a stored reference gives a doubled dash. Test data should use the format the field produces.

The login field's dash watcher inserts a dash after the fourth character. The test for deleting it types "ADA7" and then removes position 4 to 5. The backend fixtures, though, probably store references such as "ADA-7Q2K" and "BRU-3M8P". A user typing one of those gets "ADA--7Q2K", and the watcher test even pins that doubled dash as expected. I could teach the watcher to respect a dash the user types, or move it to the third position. But the four-then-dash grouping is how the app presents references, so the data is what's wrong. I'm changing the fixtures to "ADA7-Q2K" form and dropping the test that treated the doubled dash as correct.

Everything that echoes the reference has to follow. That covers the sign-in helpers and journeys, the magic-link and remote-config tests, the forgot-reference mail, the perks redemption payload, and the QR payloads. The ticket check now expects "QR-ADA7-Q2K", and the scanned badge uses "FAR8-K2D". The server's seed data probably needs the same update. The tests should still show that a wrong reference ("ADA9-ZZZ") is refused and that "UNKNOWN" still gets a 404.